Activities exchange results through bare integer codes like 7 for a picked Bluetooth device, 6 to keep the transaction and 4 for sign-out. The senders and receivers only agree by convention and comments. Give these codes shared names so each pair clearly matches and a typo cannot slip in silently.

Right now DeviceSelectionActivity finishes with setResult(7, intent), and the comment tells callers to match 7 instead of RESULT_OK. SettingsActivity switches on case 7 to read EXTRA_DEVICE_ADDRESS. The same pattern shows up elsewhere: 6 and 5 for keeping or starting a transaction, 8 for manual card entry, 3 and 4 for leaving the app and signing out, 2 for plain back. Each sender and receiver repeats the literal, so the two sides only stay in step because someone checked by hand.

I want one holder in com.pos.whitelabel.res, which I'm calling Index, with named constants for these codes. Every setResult, leaveActivity and switch case should refer to those names. The numbers keep their current values, so behaviour does not change. The RESULT_OK caveat still holds, and each constant has to be a compile-time constant so it can be a switch label. Any remaining callers still need a look, including any that use these codes but are not yet covered. A test should check that choosing a device still delivers the address to SettingsActivity.